In OpinionCore_Enhanced_trad, the paths to the positive and negative unigram dictionaries sit in fields with short, cryptic names. The other dictionary path fields next to them have descriptive names, so these two stand out and are hard to recognise when reading the loading code. Give them names that match the existing style so the class is easier to maintain. Behaviour must not change.

The class keeps its dictionary paths as private String fields. Their names describe the file, as in posFilename, negFilename and negationFile. The two unigram paths are the exception: n_uni and p_uni point at neg_unigram.txt and pos_unigram.txt under dic_trad. In the loading method they are passed to FileReader for negUniReader and posUniReader, and at that point it is not obvious which file is meant. I plan to rename them negUniFilename and posUniFilename. That follows the posFilename/negFilename pattern and matches the reader variable names. The path strings stay exactly the same.

Both fields are private, so the only references should be the two FileReader constructions in this class. I will update those and leave everything else alone, including the rule that the positive file is read second and its score wins for characters listed in both files. There is no API change, so no other file needs editing. I will still quickly search the project for the old names to make sure nothing refers to them, for example through reflection. A test should check that the unigram dictionaries still load and that a character found in both files keeps the positive-file score computed as (2*f3 - 1) * f4.